When the search server's data import connector calls POST admin/index/dataImport/build, the commerce server runs the index build in the background with a blank command context. The build has no user and no activity, so it does not run as whoever asked for it. Anything in the data import command that depends on who the caller is therefore sees nobody. The build should run as the caller of the request: the user and activity carried by its WCToken. The 202 response with the job status ID should stay as it is, and the status endpoint should not change.

Today the build endpoint records a job status through JobStatusHelper.insertJobStatus and puts its ID into the properties. It then hands a Runnable to WcsApp.scheduler.dispatchJob("search", ...), and that Runnable calls runDataImport(properties). runDataImport builds a fresh CommandContextImpl and sets only the store ID 0, the command name DataImportCmd.NAME and the request properties. No user ID, identity or activity token is set. The command therefore runs with no caller at all, even though the request arrived with a WCToken that the commerce token request handler has already resolved.

The fix is to capture the caller while still on the request thread. The dispatched job runs apart from the request, so anything thread-bound to the request (the Wink runtime context) is probably gone or stale by the time the job runs. I'll read RuntimeContextTLS.getRuntimeContext() in the build method and pull two attributes from it. ICurrentUser gives the user ID. SessionInformation gives the user session cookie, and from that I get the conversation token as an ActivityToken. Both go into final locals that the anonymous Runnable captures and passes to runDataImport.

Inside runDataImport I'll set the user ID and activity token on the CommandContextImpl. I'll also call IdentityManagerFactory.getIdentityManager().setIdentity(userId) so that code which reads the thread's identity, not the command context, sees the same user. The scheduler thread is pooled and reused, so that identity must not leak into the next job. I'll add a finally on the outer try that resets it with setIdentity(null). The existing catch blocks only log, so the finally runs on both the success and the failure path.

I could instead resolve the WCToken again inside the job, or pass the whole session object into the Runnable. Both keep request-scoped objects alive past the request and rely on them after the response has been sent. Copying out just the plain Long and the ActivityToken is narrower. It also matches what the command context actually needs.

Each lookup has to tolerate missing pieces. The runtime context can be null, and either attribute can be absent. The session can lack a user session cookie. In each case I fall back to null, which leaves the build running as it does today rather than failing the request. I still need to check that CommandContextImpl.setUserId, setActivityToken and the identity manager accept null without throwing. If they don't, an anonymous call would break the background job where it used to work. The class comment should also say that the import runs as the caller.

A test should call the build endpoint with a runtime context holding a known ICurrentUser and SessionInformation. It should then check that the command context given to DataImportCmd carries that user ID and that activity token. It should also check that the identity manager holds the user while the command runs and is back to null afterwards, including when the command throws. A second case with no runtime context should check that the job is still dispatched and the response is still 202 with the job status ID.